The settings tests confirm the parental control PIN by sending a bare DPAD_CENTER key after typing the PIN. That does not show that someone can confirm the dialog with its own button. The manage-account error test also stops once the error message appears and never checks what closing it does. The tests should confirm the PIN through the dialog's confirm button. The error case should close the dialog and check that the app lands back on the home screen, as a person would see it.

In the parental control test, the PIN dialog opens for creating the PIN and again for switching control off. Each time the test types "1234" and sends KEYCODE_DPAD_CENTER. That only lands on the confirm action if the focus happens to sit there after typing, so the test depends on where focus is rather than on the control a user means to hit. I'll look up the open ParentalControlDialog through host.fragment and press its binding.buttonTwo. buttonTwo is probably the confirm button, since both steps then expect tvParentalStatus to read "On" or "Off". I also need to import ParentalControlDialog. Pressing the button directly, rather than sending more key events to move the focus, keeps the test stable if the dialog's focus order changes. The existing waits on the status text stay as they are.

The manage-account error test reaches ManageAccountActivity, waits for ErrorDialogFragment and checks for "Something went wrong while loading this screen", then ends. Nothing covers the way out. I'll press "Close" and assert that the host reaches TvNewHomeActivity within 5 seconds. That fixes the rule that closing the error returns the user home and doesn't leave them on a broken screen. It assumes the dialog's dismiss button is labelled "Close" and that TvNewHomeActivity is already imported, both of which I should confirm. The other job tests are moving to remote-driven steps, and closing the what's-new dialog is now a shared helper, but these settings tests, which press the dialog's button instead of sending a key, do not fit that same style.